Guests can see the service area only as an overlay on the main map, next to the places buttons. We want a dedicated screen that shows just the service area on a map, with a close button that takes the guest back. That way they can check where the service runs without the rest of the map. The screen needs test coverage too.

The places tests already cover toggling the charge and parking points and the service area on the main map. Nothing yet covers a screen that shows the service area by itself. I am building that screen on its own binding, which exposes a mapView and a closeButton. It needs two things from MapView. The first is a way to initialise the map that only takes a ready callback, without the map's own clusters. The second is a way to move the camera to a point and zoom. The existing drawServiceArea does the drawing. Its boolean only picks between the layer helper and the plain helper, so I am renaming it to isDraw and leaving the behaviour alone.

The test should launch the screen with Robolectric and set it up. The map becomes ready asynchronously, so the test waits until googleMap reports at least one polygon rather than asserting straight away. It then clicks the image inside the close button (modal_close_button_image), which is probably where ModalCloseButton listens for the click. Finally it asserts that the activity is finishing. This checks both that the area is drawn and that the guest can leave the screen.